ThemeBackAction registers its deferred resume observers by reaching directly into the fragment's lifecycleRegistry field. The code should register them through the fragment's standard lifecycle accessor instead. That keeps the class consistent with the other fragment helpers and stops it depending on an internal field.

Today ThemeBackAction handles indices 0, 1 and the default by adding a ResumeObserver with codes 0, 1 and 2 to fragment.lifecycleRegistry, so continueAfterAd waits until the fragment next resumes. The back-click case marks the fragment as returning and calls showAdThenRun with index 1. ResumeObserver removes itself through that same field. Touching the raw registry ties these helpers to one field name. Elsewhere the code is moving to getLifecycle().addObserver, as in AlleNorAction, FragmentActionTask and the new ThemeFragmentTask. So I'll use fragment.getLifecycle() in all three observer cases. ResumeObserver gets the matching removeObserver change, so add and remove go through the same Lifecycle.

Behaviour should not change. getLifecycle() probably returns that same registry, but I still need to check that no subclass overrides it differently and whether lifecycleRegistry has other users. The showAdThenRun path stays as it is. A test should pin three things. Each of indices 0, 1 and the default registers exactly one observer. continueAfterAd runs once on the next ON_RESUME. A later resume does not run it again.